The import block in the main activity class is out of alphabetical order: the payment, velnelin and nornerex imports sit in the wrong places. The BUTTONS array is also one very long line. Both make the file harder to read and review. Sort the imports alphabetically and wrap the array across several lines, with no change in behaviour.

Right now the imports in Main mostly run alphabetically, but com.payment.PaymentActivity, com.velnelin.PointView and com.velnelin.RewardForm come before com.news. Also, com.nornerex.DealerInfo sits after the com.velverex group. I want to move each into its sorted place: nornerex and payment go between news and service, and the two velnelin imports go between valdanor and velverex. That is all. No import is added or dropped, so every referenced type still resolves. Import order has no effect on compiled Java, so the risk is close to zero.

BUTTONS is a static final int array of fifteen resource ids, written on a single very wide line. I'll break it across several indented lines and keep the same ids in the same order. The order may matter if onCreate or the click handling relies on array position, so I won't regroup the ids by meaning. It needs only formatting and no change in contents. The class declaration and the OnClickListener wiring stay as they are. No test can reasonably pin down a formatting change. At most, a quick build plus a tap on each main-screen button confirms that all fifteen ids are still registered and route as before.